The Standard sheets tab has no way to bring in an existing spreadsheet. Users who keep stock lists in a CSV or XLSX file must retype them to get a Standard sheet. The tab's toolbar should offer an import action that opens the existing import screen. That screen should create a Standard sheet from the chosen file and reject a name already used by another Standard sheet. Today the screen only checks names against inventory sheets.

StandardPlusFragment currently doesn't contribute anything to the toolbar menu for the Standard tab. ImportSheetsActivity already exists and takes a "calledFrom" extra to decide what kind of sheet to build. So the missing piece on this side is an entry point. I'll override onCreateOptionsMenu to inflate R.menu.menu_standard_sheets, which holds an action_import_sheet item, and I'll store the menu in the fragment's existing mainMenu field. In onOptionsItemSelected I'll start ImportSheetsActivity with calledFrom set to Constants.STANDARD. Every other item falls through to super. I'm reusing the existing import screen instead of writing a Standard-only importer, because the CSV/XLSX parsing already lives there.

The catch is the duplicate-name validation in ImportSheetsActivity. It only asks table_inventory_sheets whether the name exists. A Standard import would therefore skip the check against table_sheets, where Standard sheets live. I'll branch on calledFrom equalsIgnoreCase "standard" so Standard imports check table_sheets, and the other callers keep the inventory check. The two callers must agree on the value, so I should confirm Constants.STANDARD matches "standard". The menu resource with action_import_sheet also needs to exist. The fragment probably needs setHasOptionsMenu(true) for the callbacks to fire, and I should check where that's set.

A test should take the Standard tab's toolbar menu, assert the import item is visible, and perform it. It should confirm ImportSheetsActivity starts with "standard". Then it should import both a CSV and an XLSX file, including a quoted field containing a comma. Finally it should check that a table_sheets row exists under the chosen name with the file's column headers.